The shape picker's loading footer gets stuck. If the server returns an error code, a network call fails, or an HTTP error comes back with no body, the "load more" spinner stays on screen for good. The HTTP error case crashes the screen outright. The local-shapes loader also changes the grid's backing list while it is still working in the background, so the grid can get out of step with its adapter. The screen should show the error message and hide the footer whenever a page request ends, whatever the outcome, and should fill the grid with local shapes safely.

Today `LoadShapesTask.doInBackground` builds each `ShapeItem`, from the bundled category names and from thumbnail files on disk, and calls `shapes.add` directly on the worker thread. `onPostExecute` then only calls `notifyDataSetChanged`. `shapes` is the list behind `shapeAdapter`, so the grid can lay out or scroll against a list that is changing under it. That risks the usual "adapter changed without notification" failure. The offline branch of the scroll handling decides whether server shapes are present by checking `shapes.size() > loadedCount`. That check only holds up if `loadedCount` reliably means "how many local shapes there are". Whatever currently sets it probably needs a look.

I'll have the task collect into its own list and hand everything over in `onPostExecute`. That runs on the main thread, so `shapes.addAll` and the notify happen together. The same spot is where I set `loadedCount` to the number of local items, so the offline comparison keeps its meaning after each rebuild. I prefer this to wrapping each add in `runOnUiThread` or `publishProgress`: one batched update is simpler and gives a single notify. Each task instance owns its own buffer, so a second run after the offline reset does not mix items with the first.

On the network side, `onResponse` calls `response.body().getMessage()` straight away. Retrofit returns a null body for HTTP error statuses, so that call crashes. I'll treat a null body the same as a non-zero message code: hide progress, show `mess_error_server`, and return. Neither that early return nor `onFailure` hides `footerView`, and the existing comment says the footer is hidden "only when data arrives". So both error paths need to set the footer to `GONE`. I'll reword the comments so they say the footer goes away whenever a page answers, and that the offline clear only happens while server shapes are shown.

A test should cover four things. A response with a null body shows the server error and leaves the footer gone without throwing. A non-zero message code does the same. `onFailure` hides the footer. After the local task finishes, `shapes` holds exactly the local items and `loadedCount` equals their count, and the offline branch does not clear the list when only local shapes are present.